The audio focus listener used by the smart schedule playback is hard to read. Its constructor and callback parameters have meaningless names like `i` and `obj`. The kind-0 branch reads the static service `instance` into a local that is never used. Every log call carries a redundant `(Object)` cast. The same clutter appears in the related media session callback, the foreground downgrade task and the service provider. I want these classes cleaned up so the parameter names say what they hold and the dead reads are gone. The focus handling, logging and events must behave exactly as they do now.

Today `AudioFocusListener` stores a `kind` and a `target`. In `onAudioFocusChange`, kind 0 casts the target to `SmartSchedulePlaybackService` and branches on the focus code. On -3 it logs a duck and sets the player volume to 0.3. On -2 it logs a transient loss, calls `handlePause` and sends "loss_transient". On -1 it pauses, releases focus and sends "loss". On 1 it logs a gain and restores the volume. Any other code is ignored. Every other kind casts the target to `AudioSessionManager`, abandons focus on -1 and forwards every code through `sendEvent("onAudioFocusChanged", ...)`. Before any of this, kind 0 reads `SmartSchedulePlaybackService.instance` into a local named `instance` that nothing uses.

The fix is a cleanup only. I rename the parameters to `kind`, `target` and `focusChange`, drop the unused `instance` local, and drop the `(Object)` casts on the `println` calls. Passing a String to `println(Object)` prints the same text as `println(String)`, so the log output does not change. I could instead pull the nested `if` chain into a `switch` on the focus code, and the shape of the code suggests it. I'm not doing that here. The nesting encodes the order in which codes are tested and which paths return early, and I want this pass to change no behavior at all.

I make the same edits in `MediaSessionCallback`, `ForegroundDowngradeTask` and `ServiceProvider`. In `MediaSessionCallback.onStop` I also fix the comment, which names `stopPlayback` although the call is `handleStop(null)`. In `ServiceProvider` the only use of the `SmartSchedulePlaybackService` import is the unused read, so the import goes too. One thing needs a look there. A static field read can trigger class initialization, and the `ServiceProvider` path does not otherwise touch the service class. I should check that no code depends on that read initializing the service class early, though probably nothing does. In the listener and task paths the service object already exists, so its class is already initialized.

Tests should pin down the focus mapping for kind 0. -3 sets the volume to 0.3 with no pause. -2 pauses and sends "loss_transient". -1 pauses and sends "loss". 1 restores the volume. A null player is skipped without error, and unknown codes do nothing. For the other kind, -1 abandons focus and then forwards the event, and other codes, including unknown ones, are forwarded without abandoning. A wrong target type still throws `ClassCastException`.